When a salesman opens a retailer's asset whose deployment is already verified, the actions popup offers "request decommission" even if the company has not enabled the decommission feature, only basic asset management. Users can then start a request their setup does not support. The action should be hidden unless the feature is on, and other setups should behave as they do today.

From the asset card, the partner list opens a popup of actions for the chosen partner asset. The test just above this spot already opens the decommission form from that popup, so that path works when decommissioning is enabled. My guess is that the popup decides whether to show requestDecommission only from the asset's status, deployment_verified, and never checks the enabled modules. So a server that sends only module_retailer, module_user_territory and module_asset_management still shows the button.

I want the popup to hide the button when it is built, using the same module check the app already uses for other features. Letting the tap through and then rejecting it with a message would still show an action that can't be used. The existing decommission test has to keep passing, so I need to check which feature it turns on and make the gate depend on that same feature. The new test sets up a single verified cooler for partner 11 with only the three base modules. It taps the first partner row and checks that requestDecommission in the newest popup is GONE, not just disabled.